In the self-report flow, the screens show conflicting fare displays at once. When the driver taps to pay, the QR code should take the place of the fare total panel. On check-out, an order with an itemised fare should not also show the single "one-price" row. The tests should guard both, so that a driver and passenger see one clear amount.

The cost test already taps the self_driving_to_pay control. It then checks that wxPayLayout becomes visible and that qrBitmap is built. It never says what happens to the fare panel behind it, so totalText could stay on screen next to the QR and the test would still pass. In the same way, the check-out test waits for submitted and then fills nameEdit. It never checks oneOriginText, the row used for a single flat price. An order with an itemised fare could show both that row and the itemised fare, and nothing would catch it.

I plan to check isShown() rather than getVisibility(). isShown() is also false when a parent container is hidden. So the check holds whether the screen code hides the view itself or hides a container that holds it. For the cost screen, the check goes right after the pay click. For check-out, it goes after submitted. The screen code will probably need to change too, so that it hides these views in these states.